BackgroundJob carries a role nothing in the project appears to use: kind 9, a loop that consumes an event channel and refreshes a state flow with a fresh snapshot on each event. It has its own constructor, its own `create` branch and its own `invokeSuspend` branch. It makes the class harder to read and suggests a dependency on `StateUpdater` that the app does not have. Please take that role out of BackgroundJob, keep its code somewhere outside the build for reference, and leave the remaining kinds, especially kind 8, behaving exactly as they do now.

BackgroundJob is a single coroutine-body class that switches on `kind` in both `create` and `invokeSuspend`. Kind 9 comes only from the constructor that takes a `StateUpdater` and a continuation. It is the catch-all `else` branch in both switches. In `create` it rebuilds a job from `argument`. In `invokeSuspend` it pulls `updater.events`, iterates the channel with `hasNext` and saves updater, channel and iterator into `target`, `data` and `extra` before each suspension. On every event it calls `updater.state.update(null, StateUpdater.snapshot())`. It cancels the channel on exit, with no cause on normal completion, or with the error (wrapped if it is not a `CancellationException`) before rethrowing.

As far as I can tell, nothing constructs a BackgroundJob through that `StateUpdater` constructor and nothing else names `StateUpdater`, so kind 9 is unreachable. I still want to search the project once more for the constructor and the type before I delete anything. Dispatcher4 is getting the same treatment for its own unused kinds, so this fits that cleanup.

I want to remove rather than just comment, so I take out the constructor and both kind 9 branches entirely. The code goes verbatim, in order, into a file kept out of the build, so the channel-consuming logic is not lost. Once kind 9 is gone, kind 8 is the last real case. I turn its explicit `8 ->` label into `else ->` in both `create` and `invokeSuspend`. The alternative of keeping `8 ->` would need an `else` that throws, and I don't want to invent new failure behavior in this cleanup. The kind 8 bodies themselves stay untouched. `create` still builds from `data` as `Lifecycle?`, `extra` as `Lifecycle.State?` and `argument` as a `Function2`, then sets `target` to the `CoroutineScope`. `invokeSuspend` still runs the started/suspended logic and returns `unit`.

The edge case is an unexpected `kind` value. Before, anything outside 1–8 fell into the kind 9 path. Now it falls into the kind 8 path and would fail on its casts. Neither behavior was ever checked, and no remaining constructor sets a kind outside the handled range as far as I know, but I should confirm each constructor pins its kind. I also need to check which imports become unused, probably `ReceiveChannel`, `ChannelIterator`, `CancellationException` and the `StateUpdater` reference, and drop the ones nothing else in the file uses.

Tests should pin down that a kind 8 job created through `create` still gets its `target` set to the passed scope. They should also confirm that kind 8 `invokeSuspend` still returns `unit` when not suspended and the suspended marker when the inner call suspends. Kinds 1 through 7 should keep their current create results. Finally, the project should still compile with no reference to the `StateUpdater` constructor.